The image download request is written against opaque, single-letter names for its base class, entry method and HTTP types, unlike how the request library and HTTP client are normally used. That makes it hard to read, review and keep building against the real library API. Other requests in the app need the same treatment. It should use the library's real, readable names and read the server address from the application's current field, while downloading and decoding exactly as it does now.

Today the class extends com.octo.android.robospice.e.a.a_2 and overrides h(). It builds a GET through j().b(...) with an opaque URL type, sets the cookie on an equally unclear header type, runs it with request.a() and streams the body to the file with response.a(outputStream). Then it decodes the file with BitmapFactory.decodeFile. The cookie string comes from CookieManager for the application's serverUrl, not for the image url. None of these names says what it does, so every change means guessing at behaviour.

I plan to extend GoogleHttpClientSpiceRequest and override loadDataFromNetwork. I will build the request with getHttpRequestFactory().buildGetRequest(new GenericUrl(url)), set the cookie through HttpHeaders.setCookie, call execute, and write the body with HttpResponse.download. The cookie lookup moves to MainApplication's baseUrl. The sibling requests (MenuRequest, SettingsRequest, CalendarRequest) are moving the same way, to baseUrl and the apiUrls fields, so this one has to follow or it will not compile. I keep the same call order and the same decodeFile step rather than restructuring, because the goal is a one-to-one translation. Cookies are still looked up for the app server and not for the image url, and I leave that unchanged here.

A test should check three things. The GET carries the Cookie header from CookieManager for baseUrl. The response body lands in the given file. The method returns the decoded bitmap, or null when the file is not a decodable image.